The network state listener has redundant explicit casts. The active network info from ConnectivityManager is cast to NetworkInfo, and each callback pulled from the callbacks collection is cast to NetworkStateCallback. These add noise and compiler warnings. Remove them so the code is cleaner and behaves exactly as before.

In the active-network lookup, cm.getActiveNetworkInfo() already returns NetworkInfo, so wrapping it in a NetworkInfo cast does nothing. In the notification loop, each element of callbacks is cast to NetworkStateCallback before onNetworkStateChanged2(state, networkType) is called. That cast is redundant only if callbacks is declared with a generic element type of NetworkStateCallback. I need to confirm that declaration, probably a Vector given the log text, before dropping the cast. If it is still a raw collection, removing the cast breaks compilation, and I would parameterize the field rather than keep the cast. No other files are changing alongside this one.

Behaviour stays the same. The loop runs over the same indices, the logging is untouched, and the null check on info is unchanged. There is no new logic to test. A clean build with no new warnings, plus a quick check that registered callbacks still receive network state changes, is enough.